In the profile screen, the push notifications row, the e-mail row and the e-mail notifications row do not open anything by default. Only the login history row has a screen. These rows should open their own in-app screens out of the box: push notification settings, e-mail confirmation and e-mail notification settings. Then users can manage these settings from the profile.

Right now the profile adapter factory takes a `pushRoute` that defaults to null, so the `PushSettingsRow` at the end of the notifications card has nothing to open unless a caller passes a route. `defaultRoutes()` maps only `ProfileItem.LOGIN_HISTORY` to `LoginHistoryScreen`. `ProfileRowComponent` receives that map, so the e-mail and e-mail-notification rows probably have no in-app destination and fall back to whatever the component does for unmapped items. I still need to check that fallback.

Now that the push notifications and confirm e-mail fragments and their routes exist, I will change the defaults rather than every call site. `pushRoute` will default to a `PushNotificationsScreen`, and `defaultRoutes()` will add `EMAIL_NOTIFICATIONS` to an `EmailNotificationsScreen` and `EMAIL` to a `ConfirmEmailScreen`. Callers that pass their own map or `pushRoute` keep their behaviour, including any that pass null. `EmailNotificationsScreen` still has to exist and be imported. A test should check that `defaultRoutes()` contains all three entries, and that the push row navigates when no route is passed.